The ObservableDialogs helpers take the dialog text through a parameter named `body`. That name doesn't match the Android dialog vocabulary, where the text is the "message". Every caller of the dialog helpers should use the clearer name, consistently across the app, so the API reads naturally.

Every ObservableDialogs helper (dialogYesNoError, dialogYesNo, dialogOk, dialogOkError, dialogScrollHiperlinks) takes the dialog text as `body`, and callers always pass it by name. In OrderDetailsFragment, dialogYesNoError is called twice that way: once with the error's message on a load failure, once with error_restaurant_invalid_id. The parameter is being renamed to `message` in the helper object, probably so it matches AlertDialog.Builder.setMessage. Every named-argument call site breaks at compile time until it is updated.

I could keep `body` as a deprecated alias, but the callers are all inside the project, and a straight rename keeps the API single-spelled. So I update each call site to `message =` and leave the other arguments (context, yesText, noText, okText) as they are. That covers MainFragment, the cancel-order listeners, the address and invoice lists, the basket, registration and more. No behaviour changes. A successful compile plus a quick manual check that the dialogs still show the right text is enough.